The work-hours dialog loses time and sends bad data. If the driver presses play while already working, or pause while already paused, the running segment's start is thrown away, so those minutes never reach the totals. Entering hours with a decimal comma, such as "1,5", or leaving the field empty sends "UPDATE 0" and wipes the edited time. The 10-minute refresh timer keeps running if the dialog is closed any way other than the close button. Repeated presses should keep the running segment intact. Comma decimals should be accepted. Empty or non-numeric input should send nothing. The timer should stop whenever the dialog goes away.

Today the play and pause handlers in `WorkhoursDialog` set `LastWorkhourStatus` and then always reset `LastWorkhoursTimestamp` to now. Minutes are only added to a total when the status is left: work minutes go into `WorkhoursTot` when leaving status 1, and pause minutes go into `PauseTot` when going back to work. So pressing play while in status 1 moves the segment's start forward and drops everything worked so far. Pressing pause in status 2 does the same to the pause. The code comment even describes that second case as "just restarts the pause timestamp", but it is really a loss of recorded time.

The smallest fix is to leave the timestamp alone when the new status equals the current one. I only set it to `Utilities.GetNowUTCDate()` when the status changes, and I check the old status before overwriting it. I still let the handler send its "START" or "PAUSE" request and refresh the display. I don't want to change what the server receives on a repeated press, only the local bookkeeping. I'll update the pause comment so it no longer claims the timestamp restarts.

The edit-time handler parses the hours text with `Double.parseDouble`. When parsing fails, or when the field is empty, `dblHoursEntered` stays 0 and the code goes on to send "UPDATE 0". That silently sets the edited time to zero. Drivers in comma-decimal locales typing "1,5" hit this path. I'll replace ',' with '.' before parsing, and return early on empty text or a parse exception, so nothing is sent. One side effect is that those returns come before the keyboard is hidden, so the keyboard stays up on bad input. That seems acceptable, since the driver still needs to fix the field. Whole-minute truncation stays as it is: "1.5" gives 90 and "0.01" gives 0.

The `CountDownTimer` runs for 600000 ms, ticks every 30000 ms to refresh the totals, and closes the dialog at the end. It is a local variable, and the old comment says the close button cancels it. A dismissal by back press or outside touch would leave it ticking against a dialog that is gone, and its `onFinish` would try to close it again. I'll keep the timer in a field, `mUpdaterTimer`, assigned just before `start()`, and cancel it at the top of `onDismiss` behind a null check. That covers every path, including the timer's own finish, where cancelling is harmless. Cancelling in each close path separately would miss the system-driven ones. The timer's comment needs updating to say `onDismiss` does the cancelling.

`onDismiss` still passes `mLoginResult` to `mBaseActivity.updateWorkhours` on every dismissal. So the corrected totals reach the host activity, and nothing else in the activity should need to change. It's probably worth a look at whether anything else resets the timestamp on a repeated status.

A test should press play twice with a small sleep between the presses and assert that the timestamp is unchanged. It should do the same for pause. It should then stop, submit an empty hours field, submit "1,5", and close. The expected request sequence is START, START, PAUSE, PAUSE, STOP, UPDATE 90. That pins down three things: repeated presses still send their requests, empty input sends nothing, and a comma decimal gives 90 minutes.